The HTML builder code has several redundant casts that produce compiler and IDE warnings. They are on values whose declared type already matches the target: a node looked up for event scripts, the new element in the body case, and the style sheets created from inline style text and from linked sheets. They add noise and hide real warnings. I want them cleaned up, with no change in behaviour.

In endDocument, node is already assigned through a cast to DNode before the null check. That suggests it is declared as DNode, so casting it again in the setDynamicValue call adds nothing. In the body case of startElement, newElem is used directly for getAttribute, and tagId is read on it elsewhere. It is probably declared as DElement, making the DElement cast redundant. In addTextNode and linkStyleSheet, the result of DOM.getInstance().createDStyleSheet is cast to DStyleSheet. That only compiles cleanly without the cast if the factory already returns DStyleSheet, which I still need to confirm against its signature before dropping the casts.

The fix is to delete the four casts and leave everything else alone. Since a cast to the static type is a no-op, the emitted bytecode semantics stay the same: no new ClassCastException paths appear and none disappear. The alternative of suppressing the warnings would leave the clutter in place, so removal is better. If any of these variables turns out to be declared as a wider type, the compiler will reject the change, which is a clear signal rather than a silent problem. No other files need touching. No new test is needed beyond the existing build and suite passing, though a check that inline and linked style sheets still load and that body link colours still apply would confirm nothing shifted.